On the incident screen, each of the two HTML text views is looked up twice while it is set up, and the reference is thrown away once setup finishes. The activity should keep both text views, with their clickable links and text unchanged.

Right now onCreate declares local TextView variables ir_01 and ir_02 from findViewById and gives each LinkMovementMethod. It then calls findViewById a second time for the same id, casts it, and sets the HTML text from incident_text_01 or incident_text_02. The second lookup does nothing useful, and because the references are locals, no other method of the activity can reach these views later. I want to assign the lookups to activity-level fields and call setText on the same reference. I prefer that to keeping the locals and only dropping the repeat lookup, because keeping the views around is part of the point.

The class needs TextView fields with those names, and I should make sure nothing else declares a local that would shadow them. The movement method is still set before the text, so tapping links works as it does now. A test should check that both views show the rendered HTML strings and that their links still respond to taps.